The video gallery lists device videos, but any video of 2 GiB or more shows a half-filled row: the title appears, while the size, thumbnail, duration and date are missing. Large recordings are common now, so these rows look broken. The screen is also hard to maintain. Its base class, image loading, permission check and request, action bar setup, snackbar and back handling all go through helpers with unclear short names. Large videos should get complete rows, and the screen should read as ordinary Android code. The share screen has the same problem and should be cleaned up alongside.

In the row-binding code, the size is read from the `_size` column with `Integer.parseInt` and divided by 1024. Any value past the int range throws `NumberFormatException`. The catch further down swallows it, so the row keeps only what was set before that point, which is the title. The thumbnail load, duration and date all come after the size, so a 2 GiB file loses all of them. The fix is to parse the column as a long with `Long.parseLong` and keep `sizeKb` as a long. The existing float comparison against 1024 and the `(int)` cast for the KB case still work. The MB and GB branches that follow need a look to make sure nothing in them narrows the value too early.

I want to keep the try/catch rather than restructure the whole binding. A null `_size`, duration or date still ends up as `NumberFormatException`, since `Long.parseLong(null)` throws it too, and the existing comment about null duration or date stays true. What I am fixing is the size-range failure, not every malformed column. I will update the size comment to say that large files keep their row and keep the 3,500,000 bytes to 3417 KB example, because it still holds.

The rest of the file goes through helpers whose names say nothing: `b0` as the base class, `vm`/`pv` for image loading with `.k`, `.a` and `.x`, `l7.a` for the permission check, `z6.d` for the request, `H().d`/`H().c` on the action bar, `.l()` on the Snackbar, and `a_7.a()` in `onBackPressed`. I am replacing them with the calls a reader expects. That means `BaseActivity`, Glide with `RequestOptions` (placeholder `ic_loading`, error `ic_placeholder`, center crop), `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `getSupportActionBar().setElevation(0)` and `setDisplayHomeAsUpEnabled(true)`, and `Snackbar.show()`. I am not wrapping these in a new project-local helper, because that would just add another layer of indirection. The library calls are clear on their own.

`onBackPressed` should call `super.onBackPressed()`. What `a_7.a()` did is unclear, and plain back navigation is what this list screen needs. It is probably worth confirming that nothing relied on the old call.

The ad banner callback interface becomes `LoadingListener`, with `onLoaded` and `onLoading`. It is not specific to ads, and the new names say what the callbacks report. `CustomAdMobBanner` and `CustomRectangleAdMobBanner` need their `setLoading` signatures updated to take it. The share screen moves to `BaseActivity`, `LoadingListener`, Glide and `super.onBackPressed()` at the same time, so the old listener interface can go away. `BaseActivity` still needs a check that it provides the support action bar this screen uses. The flags `isVideoCutter` and `isVideoMix` still pass through unchanged to the extraction screen.

For tests, the project already uses Robolectric. A gallery test should feed a cursor with one row of 3,500,000 bytes and one row above 2^31 bytes, say 3 GiB. It should assert that the first shows 3417 KB and that the second gets a size text plus its duration and date instead of being left blank. A permission test should check that videos load at once when read storage access is granted and otherwise wait for `onRequestPermissionsResult`. A denied result should show the snackbar and not load the list.